The farm-adding screens are hard to read and easy to get wrong. The field holding the crop list adapter is named as if it held farms. The check for a returning crop picker compares against a bare 257 instead of the code the web view screen is started with. The delete callbacks end in a stray `null`. The navigation helpers call the intent action `string` and describe the request code as `resultCode`. Behaviour should stay the same, but names and codes should say what they mean, so the crop-picking round trip cannot drift out of sync.

In this activity the adapter behind the crop RecyclerView is a `ChooseCropAdapter`, yet the field is `chooseFarmAdapter`. It is created in the view setup, attached to `recyclerView`, and seeded with a single blank `Crop` that acts as the trailing "add crop" row. In the map and farm population path it is only used inside a `let` when it is non-null, where crops, names and ids are rebuilt and `onDelCallBack` is wired. Every use concerns crops, so the name misleads anyone reading the farm screens. The other `AddFarmActivity` has the same field and the same misleading name, so I rename it to `chooseCropAdapter` in both and keep them consistent.

Both delete callbacks end with a literal `null` after `notifyDataSetChanged()`, and a comment says the callback returns null. That return value carries no information. I drop the trailing `null` and the sentence in the comment. The other `AddFarmActivity`'s callback already ends at `notifyDataSetChanged()`, which suggests a Unit-style lambda is accepted. I still need to check the declared type of `onDelCallBack` in `ChooseCropAdapter` so that it compiles. The body is otherwise untouched: it removes the shared index from `crops` and `cropIdName`, and from `cropIds` only when the index is below `cropIds.size`. That guard matters because `cropIds` can be shorter than the names.

The `onActivityResult` check compares `requestCode` against a bare 257. That only works if whoever opens the crop picker passes the same number, and nothing in the code ties the two together. I want the check to use `WebViewActivity.REQUEST_CODE`, so the value has one home next to the screen that produces the result. I need to confirm that constant exists with the value 257, and that the calls launching the picker (probably via `WebViewActivity.loadWebView` or `navigateForResult`) use it. Otherwise the result is silently ignored. Adding a private constant inside this activity would only move the duplication, not remove it.

The navigation helpers are part of the same confusion. `navigate` and `navigateForResult` take a parameter called `string` that is really the intent action. `navigateForResult` calls its second argument `resultCode` and passes it straight to `startActivityForResult`, and a doc comment explains that the "resultCode" comes back as `requestCode`. Renaming the parameters to `action` and `requestCode` makes that comment unnecessary, so I drop it. Callers using named arguments for `string` or `resultCode` would break, so I need to search for any before renaming. Positional callers are unaffected.

The edge cases are the ones already guarded. `onActivityResult` creates `cropIdName` if it is null, appends the new name, and inserts the new `Crop` at `(crops.size - 1).coerceAtLeast(0)`, which keeps it before the placeholder row. It still dereferences `crops!!` and the adapter with `!!`. That stays the same, and so does the ordering comment, which says crops are kept aligned with `cropIds` and `cropIdName`. I am only renaming and replacing the constant, not changing the flow.

A test should pin down the points that matter. A result with `RESULT_OK` and the web view's request code inserts one crop just before the blank trailing row and refreshes the adapter. Any other request code changes nothing. Deleting at an index beyond `cropIds.size` removes from `crops` and `cropIdName` only. `navigateForResult` should also hand its `requestCode` argument to `startActivityForResult` unchanged.